The customer-service helper coroutines for form submission, rating, recovery codes and realtime connect call repository methods and touch state fields under names that do not match the view model and repository. Most of these calls are wrong. The business-form submit should use the correct form-submission call, error field and sync argument so the code compiles and does what it says.

Right now SubmitBusinessFormCoroutine clears errorMessage on the state, calls repository.sendMessageWithAttachments with the conversation number, form and answers, then calls viewModel.sync(force = true). Each of these names is probably out of step with the view model and repository. The state clears its error through errorCode, as the rating coroutine now does. The repository method that submits a form is submitForm, and sync takes a full flag. The sibling helpers show the same kind of drift: updateProfile stands in for rating, sendBindingCode for recovery, createSession for getSocket. So I fix them all together, and I rename at the call sites instead of adding aliases on the repository.

The flow itself stays as it is. isSending is set up front. The conversation is fetched or created, and the form is submitted. isSending is reset with the conversation attached only on success, and any failure goes to reportError. stateFlow has to exist on the view model as an internal alias of _state. A test should check that after a successful submit isSending is false, the conversation is stored and a full sync runs. It should also check that on failure errorCode is set by reportError and isSending is left for reportError to handle.